The file holding ComposeScreenLambda, whose composable content blocks are picked by screenIndex and forward clicks to onAction, probably fails to build because some androidx.compose.runtime symbols it uses do not resolve. It should compile cleanly so those screens build and run again.

The class builds composable blocks chosen by screenIndex and sends every click to onAction. The bodies probably refer to several androidx.compose.runtime declarations by short name, namely B, L, O, P, R, X, b0, g, i0, l, l0, m and p. The import list currently covers ui.Materializer, wide.WideButtonContent, widgets.ActionPanel and widgets.CallbackPanel, but none of those runtime names, so the compiler probably cannot resolve them. What these single-letter names mean is unclear, so I leave them as they are.

The narrowest fix is explicit imports, one per name, placed after the existing widget imports. I prefer that to a wildcard import of androidx.compose.runtime, because a wildcard could bring in other runtime names that clash with local ones such as the lowercase l, m, p or g. I still need to check that each name exists in that package and does not shadow something already imported. No other files change, so only this file gets the imports. The check that matters is that the project compiles and the screens still forward clicks to onAction.